OrderBean, like the other bean classes and the database class, relies on helper types with unclear single-letter names for its null checks and default-argument marker. This makes the code hard to read and keeps it apart from the standard Kotlin runtime helpers. The class should use the standard Kotlin runtime equivalents and build its default template in a plain, readable way. Its behaviour must stay the same: null checks, their messages, and mask-driven defaults.

Right now OrderBean imports z.s.b.o and z.s.b.m. It calls o.e(value, name) in the main constructor and in both setters to reject nulls, using the names "order_id", "Template" and "<set-?>". The mask constructor takes an m as its trailing marker argument. When bit 2 is set, it builds its default template with new AnimateBean(null, null, null, 7, null), which is a mask-style call whose meaning is not obvious at the call site.

I want these to read as what they are. o.e becomes Intrinsics.checkNotNullParameter with the same name strings, and m becomes DefaultConstructorMarker. I am making the same swap in VipBean, PurchasesBean and the FaceJoyDatabase companion so the bean package stays consistent. For the default template, I would rather call the no-arg new AnimateBean() than keep the five-argument mask call. That depends on AnimateBean exposing a no-arg constructor that yields the same all-defaults object. This probably holds, but I still need to check AnimateBean itself. Leaving the mask call in place would work, but it would keep the only remaining reference to the old marker style in this class.

The mask logic does not change. Bit 1 gives an empty order_id, bit 2 gives a fresh template, and clear bits keep the argument. A test should check three things. Passing null to the constructor or to either setter throws and names the right parameter. Each mask bit on its own, and both bits together, produce the expected defaults. A default-built OrderBean has a template equal to one built directly with AnimateBean().